Several helpers in the device utilities misbehave at the edges. When the target box is not square, shrinking a drawable can produce an image that still overflows one of the bounds, and very thin images can come out with a zero-size side. The timed wait swallows thread interrupts, so callers cannot cancel it and the interrupt is lost. The HTTP helpers also leave connections and output streams open when a request fails. I want shrinking to always fit inside both bounds, waiting to honour interrupts, and failed requests to release their resources.

Right now `shrinkDrawable` picks which side to pin by comparing `oldWidth > oldHeight`, so the longer side always takes its bound. That is only guaranteed to fit when the box is square. A 400x200 image into 100x30 takes the width branch and becomes 100x50, which overflows the height. The right test is which side has the tighter ratio: compare `oldWidth * height` against `oldHeight * width`. I do this in `long` so large intrinsic sizes times large bounds cannot overflow an int. The 400x200 into 100x100 example in the comment still gives 100x50, and I'll reword the comment so it describes the tighter-bound rule. Integer division can also produce 0 for a very thin image, such as 1000x1 into 100x100. A zero dimension is no use when scaling, so I clamp each computed side to at least 1.

In `waitWithTimeout` the catch block for `InterruptedException` only prints the stack trace. Since `sleep` clears the interrupt flag when it throws, the loop simply keeps going and the caller's interrupt is lost. I'll re-interrupt `activeThread` in the catch. The flag is then set again, so the loop ends and the method returns false, as the updated comment says. This probably relies on the loop checking the flag on `activeThread`, and that `activeThread` is the current thread. I still need to check both.

In the request helper that returns `target`, the connection is never disconnected. A `finally` that calls `conn.disconnect()` covers both the success and failure paths. I still need to check whether `conn` can be null at that point. In the POST helper, `writeBuf` is declared inside the try, so the catch cannot close it. I'll hoist the declaration, close it quietly on failure, and disconnect only when `inputStream` is still null. If a response stream was already handed out, the caller still needs the connection to read it.

Tests should cover these cases. Shrinking 400x200 into 100x30 should give 60x30. The 400x200 into 100x100 example should stay at 100x50. A 1000x1 image should never produce a zero side. Oversized dimensions should not overflow. For the wait, interrupt the thread before calling `waitWithTimeout`, then expect false and the interrupt flag still set.